The parameters in PlayerData have meaningless names like `i`. This makes it hard to tell whether an int means a list position or a serialization mask. The parameters should get descriptive names that say what each value is. Behaviour must stay exactly the same.

PlayerData extends ArrayList<PlayerDataItem>, and several of its int parameters are named `i`. In the serialization constructor, `i` is a mask that the body ignores. In removeItemAt and removeAt, `i` is a list position passed through to the index-based ArrayList.remove. The javadoc already explains that an int here is always a position, but the name doesn't help a reader confirm that. So I'll rename the constructor's parameter to `seenMask` and the two removal methods' parameters to `index`.

I use `seenMask` because it matches the name the related serializer code for PointTableDataModel is getting for its mask, so the two read alike. Only parameter names change. Types, signatures and overload resolution stay the same, so super.remove(index) still resolves to the int overload. Callers pass arguments by position, so nothing else needs updating. A quick test should check that removeAt and removeItemAt still remove by position and return the removed item.